The first parameter of SequenceEvaluator, in both the constructor and evaluate, is called inputAdress, and the caller passes a variable named tmp_path_in. But the path is never read. evaluate opens it with a FileWriter and writes the summary there. Anyone reading the signature or the call site will think it is an input file. The name should say that it is the summary output path.

Today evaluate takes inputAdress and uses it in exactly one place: it creates a BufferedWriter over a FileWriter on that path and writes the per-sequence summary into it. The constructor's doc comment already says the summary file is written when it returns. So "input" misdescribes the argument. In MARSeG the value comes from targetAdress + "out.txt", stored in tmp_path_in. It sits next to tmp_path_out, which holds the prefix "out_". That pairing suggests one is in and one is out, when both are outputs. The fix is a pure rename to summaryAdress in the constructor, in evaluate and in the MARSeG local, with the call site updated to match. I am not changing behaviour, so the path string, the isUnix branches and the argument order all stay as they are.

I could instead have renamed it to something like outputAdress, but the class already has an outputAdress parameter for the per-sequence prefix. A second output name would collide, so summaryAdress is the clearer choice. Nothing observable changes, so no new test is needed. The existing runs should still produce out.txt under targetAdress, and I should grep for any other callers or docs that still mention the input naming.